The auction sale screen reloads a player's stored record after the sale popup (popId 56) confirms, even though a sold player's index no longer belongs to him. Because of this, the auction test has to avoid listing the squad's last record. The screen should stop rereading the sold player's record, and the test should then list the squad's last record directly.

In AuctionSaleScreen, when popup 56 returns result 1, the screen copies PlayerData.getMarketPlayer(playerId) back over saleData before it finishes. Once the sale has gone through, that index no longer holds the sold player, so the reread returns someone else's record or nothing valid. The test in MarketTest.listed works around this. It builds a sorted index with AuctionPlayerData.buildSortedIndex(4) and picks order[15], falling back to order[14] if that entry is the last team record. The reason is that the sale screen reads the sold player's index again. I am dropping the reload rather than guarding the index, because after the sale there is nothing meaningful left to reload. The finish, pop_result and pop_id handling stays as it is.

With the reread gone, the workaround in the test can go too. listed can take MathUtil.getTeamCount() - 1 directly, set status byte 96 to 1 and store the record. The test should then pin down that selling the last squad record lists him and the auction shows him on return. The doc comment needs updating to say "the squad's last record". I still need to check whether any other callers rely on saleData being refreshed after the sale.